The account tests carry job numbers baked into their names and into the class comment: j2PhoneLoginFromTheHomeScreen, j53PayPasswordIsSetThenChanged, "Account jobs (J2-J9, J53, J63-J65)", and so on. Those numbers come from a separate list and mean nothing to someone reading the test class or a failure report. They also break as soon as that list is reordered or the tests move between classes. Test names should describe only the behaviour being checked, and the class comment should no longer list job ranges. Test bodies and assertions stay as they are.

AccountTest extends AppTest and groups account behaviour: phone, QQ and WeChat login, truck owner registration and document upload, password reset, logout, home-screen location reporting, pay and login password changes, phone number change, and QQ binding a phone. Each test method starts with a job identifier such as j2, j3, j53 or j65, followed by a readable phrase. The class Javadoc repeats the same ranges: J2-J9, J53, J63-J65.

The prefixes make the names harder to read and add nothing to them. The descriptive part after the prefix already says what each test checks. The numbers only help someone holding the job catalogue. Other test classes in the program may carry the same numbering, so I expect to apply the same convention there. Keeping a number in one class and not another would be worse than either way on its own.

One option is to keep the numbers in a comment above each test. I decide against it. A comment is just as stale once the catalogue moves, and the goal is that the test reads on its own. So I drop the j-prefix and lower-case the first letter of what remains. For example, j3QqLogin becomes qqLogin and j9HomeScreenReportsTheFixOfALoggedInUser becomes homeScreenReportsTheFixOfALoggedInUser. The Javadoc becomes "Account jobs and the rules and error paths they rest on." The "// ---------- jobs ----------" section marker stays, because it names a category, not a number.

Two collisions need checking. First, j3QqLogin becomes qqLogin, and the class already calls a helper qqLogin(login) taking an Activity. Java allows an overload that differs only in parameters, and the no-arg @Test method and the one-arg helper do not clash. JUnit 4 only runs public void no-arg methods annotated with @Test, so the helper is unaffected, provided it has no @Test annotation. I should confirm that, and also check that the helper's signature really differs. Second, j4WeChatLogin becomes weChatLogin, and I need to check that no helper with that name and an empty parameter list exists in AccountTest or AppTest. The same goes for register, loginFrom and the other helpers against the new names. None of those appear to match the new test names, but I will confirm.

Anything that refers to the tests by name has to change too. That means build filters, CI configuration, documentation or a job catalogue that links jN to a method name. Robolectric and JUnit find tests by reflection, so nothing breaks at runtime. A Gradle --tests filter or a README table naming j2PhoneLoginFromTheHomeScreen would silently match nothing, though. I should grep the repository for "j[0-9]" patterns and for the old method names.

No new behaviour needs a test. The check is that the suite runs the same number of tests with the same outcomes, now under the new names. Each method body, including the assertions on "登录成功", "注册成功" and stored passwords, stays the same. So the only way to get it wrong is a missed reference or a collision that turns a test into an overload JUnit skips.